Two interactions in the post screens do not do what users expect. In a post's detail view, tapping an existing comment should start a reply to that comment, so the next message sent is attached as a reply to it rather than posted as a new top-level comment. In the discover feed, the hashtag-style topic in a post's text (for example "#sunset#") should be tappable. Tapping it should open that topic's feed, and that feed should list only the posts tagged with that topic. Both are basic conversation and discovery paths, and each needs a regression test.

I want tests that drive both paths the way a user would, against the stub backend. For replies, another user posts and leaves the comment "first" through addTrendsMessage. My user is then given membership, since commenting probably depends on it. Then the first post opens in TraditionDynamicDetailActivity. The comment list lives in CommentFragment's RecyclerView, and it has no size under Robolectric, so I measure and lay it out at a fixed 480 by 800 before asking for a view holder. The adapter is a BaseQuickAdapter with header rows, so the first comment sits at getHeaderLayoutCount(), not at position 0. Tapping that row and sending "thanks" should leave "thanks" as the first reply on the first comment. If the tap does not set a reply target, the message ends up as a separate comment and the assertion fails. That is the behaviour I want pinned down.

For topics, the other user posts "#sunset# red" with topicContent "sunset", and I post "plain" afterwards. That ordering probably puts the topic post at row 1 in discover. I still need to confirm the feed sorts newest first. I read the Spanned text of tv_dynamic_content and fire the click span from TopicSpanHelper directly. I do this instead of simulating a touch at coordinates, because hit-testing text offsets in Robolectric is fragile. The started intent must target DynamicWithTopicActivity. I then build that activity from the same intent, so the test also checks that the topic is carried through the extras and used for the query. Its rcv_dynamic adapter must hold exactly one item, the "#sunset# red" post. Checking the count and not just that the list is non-empty catches an unfiltered feed that would also contain "plain".

Making these tests pass probably needs production changes outside this test file. The comment item's click has to set the reply target. The topic span has to be clickable and launch the topic activity with the topic name. The topic feed has to filter by it. The stub backend may also need to store replies and filter by topic. I still need to check each of these.